The ChatInit method that stores the current user's identity (group code, user id, role, branch, name and photo) for the chat user-info provider is named setUrlInfo. That name says it deals with URLs, which misleads anyone calling it. It should be named for what it stores, with every caller still working.

Today setUrlInfo writes groupCode, userId, role, branchId, name and photo into static fields on ChatInit. Its own doc comment says it saves the current user's information for the user-info provider, and findUserInfo reads that saved data back when the requested id is the current user's. Nothing about it concerns URLs. The photo argument is the only URL-like value, so the name is simply wrong and sends readers looking in the wrong place. I'll rename it to setUserInfo. The signature and body stay exactly the same, so this is a pure rename with no change in behaviour.

Because the method is public static, every call site must change with it. SplashActivity, LoginActiviry and MainActivity each call it right after ChatInit.init or the token check. The findUserInfo comment also names the method, so it needs updating. I'll search the rest of the project for leftover references, since the build only catches missed Java calls. No new test is needed beyond checking that it compiles and login still fills in the user's own name and avatar.